When the check flow reaches the last item, this fragment works out the fill-in-the-blank score and uploads it using its own inline copy of the scoring and upload code. That copy can drift from the routine the rest of the fragment uses to submit an answer. The last item should be scored and uploaded exactly like every other item, so the results stay consistent and there is only one place to maintain.

In the branch where the check flow has no more items to advance to, the code does the whole submission inline. It splits the answer key on "#" and the learner's answer on "#". It treats "|" inside each learner segment as alternatives and counts a blank as right if any trimmed alternative equals the trimmed key. It then divides the count by split.length, which is the learner's segment count, not the key's. The result is rounded to two decimals with a US-locale DecimalFormat and mapped by the 0.6, 0.8 and 0.95 thresholds to a level from 0 to 3, and both values go to updateIseScore. If either string is empty the score stays 0. When mVip is not 1, it instead sets a fixed -10 score and uploads that. All of this repeats what the fragment's shared submission routine, upLoadAnswer, is meant to handle.

I'll replace the whole block with a call to upLoadAnswer(item) and leave the mCheckPosition/checkUpdate branch as it is. I still need to check that upLoadAnswer handles both the mVip cases, the divisor, the rounding and the thresholds the same way. If it doesn't, scores for the last item will change, and that difference should be settled in upLoadAnswer, not kept here. Once this block is gone, TextUtils, DecimalFormat, DecimalFormatSymbols and Locale may have no other uses in the file, so their imports need a look. A test should confirm that submitting the final item leads to the same updateIseScore call that upLoadAnswer makes for any other item. It should cover fully correct, partially correct, empty and multi-alternative answers, for both mVip values.